Passing a collection as a statement parameter does not work. Building the writer for a collection value fails before any element is written. Even past that point, the elements would go into the collection without their values, and the statement would not receive the filled collection. Collection parameters should reach the server with their elements intact.

CollectionValueWriterImpl declares its own `ConnectionImpl conn` field, which shadows the `conn` that `super(c,t)` sets. Nothing assigns the shadow field, so `conn.safeConn()` in the constructor dereferences null. I will drop the field and cast the inherited `conn` to ConnectionImpl at that one call. The element loop already passes `conn` to `ValueWriterImpl.valueWriter`, so it picks up the inherited one too. Inside the loop, each element gets a fresh writer `vw` and then `vw.getMiValue()` is called, but the element never writes itself into `vw`. Calling `vals[i].toUDT(vw)` first fixes that. Finally, `done()` probably hands `colval` to the statement, so the constructor has to set `colval` to `miCollection`.

Alongside this, `rowVD` gains a container argument so that a row's columns notify the row. A test should bind an integer collection as a parameter and read back the same elements in the same order. It should also cover an empty collection, and a case where a nonzero `mi_insert` result stops the loop.